StreamSession keeps its activity ID, user ID and secret key in private static fields, and nothing sets them from outside. Callers, and the test that builds a session, have no supported way to provide these values before going live. We want a public way to set all three together.

Today StreamSession holds activityId, userId and secretKey as private static fields. According to the doc comment I'm writing, startLive checks them and signs the token request with them. StreamSessionTest's session(String secret) helper fills them in through ReflectionHelpers.setStaticField, one call per field and each using the field name as a string. That only works through reflection. It breaks without warning if a field is renamed, and app code has no equivalent path. The missing piece is a public setter.

I'm adding one public static method, setLiveInfo(activityId, userId, secretKey), that assigns all three at once. A method per field would allow a partly configured session, and these values probably only make sense together. I'm keeping the fields static and private so the existing reads inside startLive don't change. The test helper then calls the new method with ID, "7" and the secret, and the reflection calls go away. The existing tests that pass different secrets should still pin down that the value supplied reaches startLive.